Configurations can now have users shared among all organizations, but signing in still treats every user as belonging to a single organization. The sign-in form still asks for an organization. The user is still looked up in that organization's own users and not in the common ones of root. The session is still tied to just that organization. When users are shared, signing in should find the user among the root users, let them work in every organization, and, with no page asked for, start them in root on a list of their organizations. Without sharing, nothing should change.

Right now `init` only decides whether sign up is offered. The sign-in action points `XPersistence` at the organization's schema before calling `User.findToSignIn`. `enter` then records the session and calls `context.setUser` with that one organization. Its default URL is the organization's root. With users shared among organizations, the user rows that count are the ones in root, so looking in the organization's schema finds the wrong user, or none. And a session bound to one organization would not let the user move between organizations.

The plan has four parts. When `isSharedUsersBetweenOrganizations` is on, `init` hides the `organization.id` member, so the form no longer asks for an organization. The sign-in action sets the default schema to null rather than to the organization. `enter` passes `ModuleContext.ALL_ORGANIZATIONS` to `setUser`. When there is no saved after-sign-in URL and no organization, `enter` sends the user to `m/Index` under root, where the organizations are listed. The other alternative is to create the user in every organization's schema up front. I would rather keep one set of users in root and let an organization pick the user up the first time they enter it, which the shell and the join module handle. For the same reason, sign up has to write new users to root when sharing is on.

The public `enter(context, user, organization)` keeps its signature, because other code probably calls it after sign up or a password change. It reads the flag from `Configuration` and hands it to a private overload. The sign-in action passes the flag it already computed. Some cases need care. A shared user who signs in from an organization's own page, or who has a saved URL, should still go to that organization's root or to the saved URL. So the Index default applies only when `organization` is null. The existing rewrite of a saved URL, used when the organization differs from the context's, stays as it is. The check for a deactivated organization also stays ahead of all this.

Tests should cover both settings. With sharing on, the organization field is hidden. A user who exists only in root signs in. The session user holds for all organizations. Signing in at root with nothing pending lands on `m/Index`. With sharing off, the lookup, the session and the redirect behave exactly as they do now.